When an amount is typed in Myanmar digits in the Onepay amount field, it is wiped out or left unformatted. Devices with a non-US locale also get a different grouping separator. The field should accept Myanmar digits and always show comma-grouped English digits.

In afterTextChanged the code first strips everything that isn't matched by \d and only then calls Utils.myanmarToEnglish. Whether Java's \d matches Myanmar digits depends on the regex flags. Probably it matches only ASCII digits, so Myanmar digits are thrown away before conversion and the string often ends up empty, leaving the amount unchanged. The fix is to convert first, then strip. Formatting uses Locale.getDefault(), so the separator, and maybe the digits themselves, follow the device locale. That output would then be fed back through this same parser. Pinning Locale.US gives a stable "12,345" form.

I keep the empty check and setSelection as they are. Tests should cover Myanmar-digit input becoming comma-grouped English digits, mixed input with existing commas, and formatting under a non-US default locale.